In the server's port setup, the temporary holding the values read from ObjectStorage for the admin and service ports has a vague name that says nothing about its contents. It should be clearer to readers, with no change in how ports are loaded or overridden.

Right now the port setup reads "AdminPort" from ObjectStorage into a local called o_temp. If that value is non-null, it is cast to Integer and stored in m_iAdminServerPortNumber. The same local is then reused for "ServicePort" and m_iServiceServerPortNumber. The comment above says each port is replaced only when its key is present, and that a non-Integer value throws and leaves the remaining defaults in place. The code does that. Only the name o_temp gets in the way, since a reader has to follow it to learn it holds a port value.

I'm renaming the local to port and leaving the logic alone. I'm not splitting it into two separate variables, and I'm not adding a helper, because either would go beyond a naming cleanup. The null checks, the casts and the order of assignment stay as they are, so an AdminPort of the wrong type still throws before ServicePort is read. The local is used only in this block, so nothing else needs to change. Existing behaviour doesn't change, so there's nothing new for a test to pin down. Any test that checks ports are overridden only when their keys are present should still pass as it is.